Several screens import shared design-system symbols under local aliases. In AchievementDetailsFragment, AppColors is imported as ColorTokens, so the same color object carries a different name here than elsewhere. This makes the code harder to read and search, and it hides where a color comes from. Screens should refer to shared colors, styles and models by their real names, with no change to how anything looks or behaves.

In AchievementDetailsFragment, com.bellavia.AppColors is imported under the alias ColorTokens. Every text style in the file sets its color through ColorTokens.textPrimary: the bodySmall text, the headline1Large text at 36.sp, the centered bodyDefault text, and the caption at 14.sp. The alias adds nothing. No other import in the file seems to claim the name AppColors, so there is no clash that would force it. Anyone searching for AppColors.textPrimary usages misses this file. I'll drop the alias and write AppColors.textPrimary at each of those four sites. I'll leave the other aliases in the file, such as Button as ButtonComposable, because Button probably clashes with the Material composable. The other changed fragment follows the same rule: it removes aliases like OrderHistorySharedViewModel and RecentOrder but keeps Text as AppText and TextStyles.body as MessageTextStyle.

This is a naming change only. The resolved object, the merged TextStyle values and the letterSpacing, fontSize and textAlign settings all stay the same. The thing to check is that the file compiles and that no ColorTokens reference outside these hunks is left behind. No new test is needed; existing screenshot or UI tests should still pass unchanged, since rendering should be identical.